In SettingActivity, the injected DataManager field is named appPreferences, which is easy to confuse with the separate AppPreferences dataStore injected into the same class. The field should carry a name that matches its type, so readers can tell the two dependencies apart at a glance.

SettingActivity has both an AppPreferences field called dataStore and a DataManager field called appPreferences. Both are handed to the SettingViewModel constructor, with beaconManager between them. The naming is backwards: the field whose name suggests preferences actually holds the DataManager. Anyone reading the constructor call or the injection code can easily pass or use the wrong one. Renaming the field to dataManager makes the name match its type and removes that trap. Nothing changes at runtime: the injection still assigns the same instance, and the view model receives the same argument in the same position.

Field injection sets this member by name, so the generated SettingActivity_MembersInjector has to change with it, both its injectMembers parameter and the assignment. I also still need to check for other references to appPreferences in this class. A build that completes the injection graph is the real test here.